Tourist players cannot upgrade their guest account by binding it to an email account, and the bind-info list is unreachable. Navigating to the user-center bind-email, bind-success and delete-role screens, or to the user-info binding list and its email-verify screen, does nothing because the router doesn't know these paths. These flows need to open by their router paths like the other user-center and user-info screens.

The route table maps each router path string to a fully qualified activity class name in a static ROUTES map, and navigation is resolved through it. It already holds entries for the user-center set-password, set-password-success and verify-tel screens and for the user-info email binding, email-registration-confirm and tel binding screens. There is no mapping for the new screens in the usercenterlib and userinforbind packages: UserCenterBindEmailActivity, UserCenterBindSuccessActivity, UserCenterDeleteRoleActivity, UserInformationBindingActivity and UserInformationBindingEmailVerifyActivity. Any Router build call with their paths, such as the bind-email screen opening the success page or the bind screens returning to the list, can't resolve to a class until they are registered.

I'll add five entries under the existing "/userCenter/" and "/userInforBind/" prefixes, next to their siblings, with class names that exactly match the package and class. A typo in either string only shows up at runtime, so a test should walk every entry and check that the class loads. Each activity probably also needs a manifest declaration, and the binding list needs singleTask so that onNewIntent reloads the states. That still needs a look. The set-password, verify-tel and other existing entries stay the same.